The chat screen cannot compile on its own because it imports the group details screen, which belongs to the groups area that is not merged yet. Chat should build and run now, and the group button should still open group details for the current group once that screen lands.

Today ChatFragment imports GroupDetailsActivity and builds its intent from the class literal, passing toChatUsername as "groupId" and starting it with request code 13. Because that screen lives in the groups area, which is not merged, the compile-time reference blocks chat from building. I don't want to move or stub GroupDetailsActivity in this package. That would clash with the real one when the groups work merges. Instead I'll drop the import and name the target with setClassName using the fully qualified "com.company.hongsheng.main.GroupDetailsActivity". The "groupId" extra and request code 13 stay exactly as they are. A short comment will say the name-based link is temporary.

The trade-off is that the link is no longer checked at compile time. Until the activity is declared, tapping the group button probably fails at runtime with an activity-not-found error, so that still needs a look. Tests such as ChatTest should cover single chat both ways and the @ mention through PickAtUserActivity. They should not depend on the group details screen existing.